On the TV profile screen, the account details show only the display name. A photo saved from the camera never becomes the avatar, so the profile card keeps showing an empty avatar. The profile step should carry the account's current picture along with its name, so the card updates when the photo changes.

In AccountStep, kind 1 builds a ContactBinding from the account and a fresh EmptyResults holding only getDisplayName(false). Its picture slot is hardcoded to null, so whatever the account has as its picture is dropped. Even after a camera photo is saved to the vCard, the avatar view has no bitmap. The fix is to fill that slot from account.profile.getValue().picture. I keep the name from getDisplayName(false) rather than taking the whole profile value, so the current fallback for names stays the same.

This relies on account.profile holding a value. In the other file, DaemonService now decodes the photo and pushes the same EmptyResults to account.profile.onNext after publishing the cache. I still need to check whether profile always has a value; if getValue() can return null, this throws. The header comment also needs updating to say the binding carries name and picture. Tests should check that after a camera result the saved vCard has one photo, and that the avatar drawable holds exactly one bitmap.